Level48, like the other level screens, hard-codes the 1020×680 play area in three places: the yellow background draw, the out-of-bounds death check and the width of the white overlay. If the game's dimensions change, this level would draw and kill the player wrongly. The level should follow the game's shared width and height definition instead.

In Level48's render, the yellow background is drawn at 1020 by 680. The player dies once x is below -50 or above 1020, or y is below -50 or above 680. The white overlay is drawn 1020 wide, with `counter` as its height. The sibling levels (Level43 through Level50 and LevelTemp) repeat the same literals, and I am switching them all together. I will refer to `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT`, which the other levels are moving to. I probably need to check that Level48 already imports `Constants`. I am not adding a per-level field, because that would just spread the duplication again.

The -50 margins stay as they are. They are a leniency margin, not a screen size, and making them symmetric would change gameplay, which is outside this task. The comparisons remain strict `>` and `<`. The overlay height stays `counter`. A test should pin down that, with the current values, the death threshold and the draw sizes match the old 1020/680 behaviour exactly. I also still need to look for other literal 1020 or 680 values in this file, such as text centred on half the width.